The Catalyst 3550 switch class still uses its own names for things every switch device has: the menu-update hook, the status and fault-summary methods, the CLI and cluster-command accessors, the image and port-panel getters, and the fields behind them. The base device and the sibling switch classes now share one vocabulary, so this class drifts from it. Its overrides may never be called, and it may rely on members that no longer exist. It should follow the shared names and conventions and keep its current behaviour: menu items, SPAN removal, port types and environment faults.

Today this class overrides adjustMenuItems and, for a device that passes isSupported() and either isDiscovered() or type == 8, does the following. It pulls environmentStatus from getCliSession().getEnvironmentStatus(getAddress()). It adds the "Configurable Multiple Queue Thresholds" item and applies port types. It drops ">Port>SPAN..." when getVersion() contains "12.1(4)EA1", and then calls refreshStatus(). getFaultSummary parses environmentStatus. getCliSession and getSnmpSession lazily build a VegasCliCommands and a ClusterCommands from host, username and password. getDataSource lazily builds a Catalyst3550View. The sibling switch classes each used their own spellings of the same ideas, such as updateFeatures, addMenuItems, getFaultMessage and getCliDevice. They are all moving onto one set of names, and this class has to follow.

The real risk is silent breakage, not style. If the base device now calls updateMenuItems, getExtraStatus, getCli, getConnection and getAppearance, then methods kept under the old names stop being overrides. The 3550 would quietly lose its queue-threshold item, its port typing and its fault text, with no compile error to flag it. Field references like displayName, environmentStatus, logger, clusterCommands, dataSource, container, username and password would fail to compile once the base uses label, powerStatus, log, connection, appearance and session. So I rename the whole class in one pass.

I map each name one for one and do not restructure anything. adjustMenuItems becomes updateMenuItems. The gate becomes isUp() && (isSupportedType() || switchType == 8), matching what the sibling classes now use. environmentStatus becomes powerStatus, read through getCli().getEnvironmentStatus(getSwitchId()). getVersion becomes getIosVersion, refreshStatus becomes checkPowerStatus, getFaultSummary becomes getExtraStatus, and logger becomes log. The image is loaded through session.getHook().getImage. I thought about keeping the old method names as thin forwarders for compatibility. I am not doing it: two names for one hook is exactly the drift being removed, and other callers are being renamed alongside this class.

Two spots are more than renames, and I want to be deliberate about them. First, the CLI and cluster-command objects are now built from host, port and file rather than username and password. That follows the fields the base class exposes, and I should check that VegasCliCommands and ClusterCommands accept those arguments in that order. Second, the port panel becomes a SwitchPortPanel instead of a Catalyst3550View. I need to confirm that SwitchPortPanel is a BasePortPanel that renders this 12-port layout correctly. Everything else keeps its current logic: the early return with a log line when fewer than 12 types come back, the empty string when powerStatus is null, the null return from getCli when host is null or empty, and the lazy caching in capabilityCache and connection.

Other pieces need attention too. Any callers of getCliSession, getSnmpSession, getDataSource or getFaultSummary on this class must move to the new names. The comments that still talk about "discovered" devices should probably be reread against the new isSupportedType gate so they stay accurate. The sibling classes, such as Catalyst3524PwrSwitch, Ws3550Switch and Cat3550Switch, are getting the same treatment, and I should keep the names identical across all of them.

A test should pin down the following behaviour:
- updateMenuItems is actually dispatched through the base type.
- For a device that is up and either of a supported type or switchType 8, the "Configurable Multiple Queue Thresholds" item appears.
- ">Port>SPAN..." is removed only when getIosVersion contains "12.1(4)EA1".
- getExtraStatus returns "" when powerStatus is null.
- getCli and getConnection return null with an empty host and return the same cached instance on repeated calls.
- getAppearance returns one cached panel.